Several Robolectric screen tests in the detail module (LoggedOutVipTest, ResultRoutingTest, ResultScreensTest) each carry their own private copies of the same helpers: idling the main looper, waiting on a condition, clicking past the click debounce, finding a view by id, and waiting for the app's start-up cleanup of document folders. The copies are identical and the comments point readers at another test class for the explanation. I want one shared definition that all these tests use, so a fix to the timing or the cleanup wait happens in one place.

Today LoggedOutVipTest defines idle() as an idle of the main looper's shadow. waitFor polls a check for up to 15000 ms, idling the looper 100 ms at a time. click idles 600 ms to clear the debounce, then performs the click. v is an Activity extension that finds a view by id. Its @Before makes a "probe" folder under DocumentDirs.documentDir() and loops for up to 2000 ms until that folder disappears. The folder is removed by the start-up cleanup, so the test knows the cleanup has finished before TestVip.grant() runs. The other two test classes repeat all of this word for word. Only ResultScreensTest explains why the probe works, so the other classes point to it.

I'll move these into top-level functions in the shared testing package, next to TestVip and VipBuyer. The probe loop becomes awaitStartUpCleanup(), and the explanation of ScannerCacheDeleteHelper moves to its doc comment. A base test class would also work, but these classes have no common parent, and plain functions fit the style of the existing testing helpers. The behaviour has to stay exactly the same: the same timeouts, the same 600 ms pre-click idle, and awaitStartUpCleanup() still returning after 2000 ms even if the probe never goes away.

In this file I import the five helpers and drop the imports that are no longer needed: Looper, DocumentDirs and Duration. View and Activity remain imported and still need checking for use. The @Before comment should point at awaitStartUpCleanup instead of at ResultScreensTest. ResultScreensTest and ResultRoutingTest get the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the private ones did.